The guardian cue packet uses bare numbers (0–3) for its action on both ends. The server sends them and the client switches on them, so nothing ties them together. The action codes should be named in one shared place. Both sides should refer to that, so a mismatch can't slip in quietly.

Right now `SurfaceGuardianCinematicClient.accept` switches on `payload.action()` with literal cases. 0 starts the cinematic, 1 ends it but leaves music playing, 2 stops everything, and 3 starts music only. `SurfaceGuardianEncounterManager` builds `SurfaceGuardianCuePayload` with the same literals in four places. The meaning of each number lives only in the reader's head. Swapping one on either side would compile fine and just misbehave at runtime. The unknown-code default, which does nothing, would hide it.

I'll put named int constants on the payload record itself, since that's the wire contract both sides already import. I'll use `static final int` values rather than an enum. That way the switch can still match on compile-time constants, and the encoded field stays a plain int, so serialization doesn't need to change. The values must stay exactly 0–3 so the wire format is unchanged. The other int fields are left alone for now, including the trailing mode argument of 3 in the music-only packet. Existing behaviour shouldn't shift. A test could round-trip each constant through the codec and check that each one reaches the matching client branch.